Several Robolectric test classes carry their own copies of the same helpers. Each one picks an item from the main screen's navigation drawer and reads the activity it started. Each one lets time pass on the main looper while drawing the window frame by frame. Each one brings the earphone back with an ACL-connected broadcast. The copies have already drifted: some idle the looper before reading the started intent and some do not. Tests should get these steps from one shared place on the test host, so every test behaves the same way and new tests do not copy them again.

In MainActivityTest, a private select method finds nav_view, calls activity.onNavigationItemSelected with the menu item, idles the looper, and returns shadowOf(activity).getNextStartedActivity(). The back-press test handles the drawer animation in a different way. After onBackPressed it builds a Canvas over a bitmap the size of the decor view, then loops 60 times, idling the main looper for 16 ms and drawing the decor each pass. EqualizerFragmentTest has its own frames(millis) helper doing the same, plus a trailing AppHost.await(() -> false, 100). SplashFragmentTest and TutorialActivityTest each select menu_use_teach inline without idling, and SplashFragmentTest and EqualizerFragmentTest each carry the same reconnect steps.

AppHost already owns the activity controller, the app, the earphone and deliverStartedIntents, so that is where these belong. The drawer helper works against activity.get(). I cast it to NavigationView.OnNavigationItemSelectedListener so AppHost does not depend on MainActivity directly. The frame helper takes milliseconds, like the equalizer version, and keeps its final short await. The reconnect helper powers the earphone on, broadcasts ACTION_ACL_CONNECTED with the device extra, idles, and delivers started intents.

The shared drawer helper always idles before reading the next started activity. This is new for the splash and tutorial callers. It should be harmless, but their assertions on "course" still need a check afterwards. In MainActivityTest, host.frames(1000) replaces the fixed 60-frame loop. That walks a similar stretch of time in 16 ms steps and then adds the 100 ms await, so the drawer-closing assertions get at least as long to settle. Moving the code lets MainActivityTest drop its Bitmap, Canvas, Looper, NavigationView, AppCompatActivity and Duration imports. AppHost gains the NavigationView, View, Bitmap, Canvas, Duration and R imports it now needs. The other test classes lose theirs the same way.

No new behaviour is under test. The existing tests are the check: contact-us, official website, check-update, back-press closing the drawer without moving the task to back, the equalizer picker and loss dialog, the splash reconnect checks and the tutorial setup. All of them should pass unchanged through the shared helpers.